The click listener that opens the video player from search results cannot reach the search fragment directly. It walks through two intermediate owner objects to get there, and it launches the player and shows the ad through fragment methods with unclear one-letter names. This makes the search click path hard to read and hard to change. It should also match the other video click listeners that are being moved to standard Fragment calls. The launched intent, its extras and the ad behaviour must stay exactly as they are now.

Right now NestedVideoClickListener holds a SearchNestedOwner and gets to the fragment through nextedOwner.owner.owner. It builds the Play_Video_Activity intent from that fragment's activity field and fills each extra by repeating the response.body() lookup at index i, with getTag set to empty. It then calls W(intent) and, if googleAd is loaded, ad.d(fragment.e()). The two hops only exist to reach a SearchFragment, and W and e are unclear names that probably stand for startActivity and getActivity. The sibling listeners for download, favourite and home clicks, and the delayed dismiss task, are moving to those standard calls at the same time.

I will let the listener take the SearchFragment itself, build the intent from owner.activity, and call startActivity and getActivity. I could keep the wrapper and only rename the calls, but the wrapper adds nothing here. Whatever sets up the search grid must now pass the fragment to the constructor. I will also check whether SearchNestedOwner and the classes between it and the fragment still have other users, or can go. The extras and their order stay untouched, and so does the rule that the body is non-null and i is a valid index.

Edge cases: when googleAd is null, only the activity launch runs. The ad is still shown after the intent is handed over, never before. getActivity can return null if the fragment is detached, and I leave that behaviour as it is. A test should click at an index and check that Play_Video_Activity is started with that item's extras and an empty getTag. It should also check that the ad is shown with the fragment's activity only when one is loaded.